The per-frame callback on screens and input handlers is called onResume. That reads like a lifecycle hook, but the engine calls it once per tick from advanceFrame. This misleads anyone writing or reading per-frame logic. Rename it so the name says it runs every frame, everywhere it is used.

In InputHandler, the no-op method onResume is really the per-frame hook. GameScreen.advanceFrame calls it on the current screen and then bumps frameCount. TimedSplash runs its phase state machine from it, advancing fadeStep one step per call. Transition, MissionScreen, AbstractGameScreen, PageFlipScreen and LevelCarousel all override it for per-tick work, and the tests drive missions through it. The name clashes with the usual pause/resume lifecycle, and PageFlipScreen even pairs onPause with it in a way that suggests the wrong meaning. I rename it to onFrame rather than add a new method that calls the old one. A forwarding alias would leave two names for one hook and a trap for overrides.

The rename has to reach every override and caller at the same time, or an old override silently stops running. Those are the base class, the screens, GameScreen.advanceFrame, Transition's forwarding call to current, and the tick helpers in LevelTest and CombatTest. Comments that mention onResume, such as the TimedSplash class doc and the fade comment in startPhase, change too. The existing tests, which tick missions through the hook, should still pass unchanged in behaviour.